The Kotlin singletons for the server list, task running, IP reporting and network readiness still carry Java-interop annotations (@JvmStatic, @JvmField), and several constants and helpers are public that nothing outside their object needs. That leaves a wider API than the app uses and hides which entry points callers actually rely on. The goal is a tighter surface with the behaviour unchanged.

In ServerRepo, the ASSET name is public, and selectedServer, current, serverUpdates and statusUpdates are marked @JvmField. init and measure are marked @JvmStatic. These annotations only matter to Java callers that want static-style access, and they probably date from a time when Java code called into these objects. Before I drop them, I still need to check that no Java caller remains. If one does, it has to switch to ServerRepo.INSTANCE and the generated getters, or it will stop compiling. ASSET is only used inside load, so it can become private. TIMEOUT_MS stays public, because measure's contract says an unreachable server reads as that value, and callers may compare against it.

The sibling objects need the same treatment. TaskRunner and IpReporter lose @JvmStatic. In Readiness, TIMEOUT_MS and isReady become private. In ApiClient, the injectable client, the url overload of post and the public REPORT_URL all go. Behaviour stays the same, so a test only has to pin down that measure still returns TIMEOUT_MS for a server whose encryption has no valid proto:port pair, and that init still populates servers and selectedServer.